Screen identifiers passed as the "ACTIVITY_ID" extra are bare numbers such as 4014, 4015 and 4016. They are repeated between the code that sends them and the code that checks them, so they are easy to mistype and hard to trace. Replace them with named, shared definitions so each sender and receiver plainly agree.

SubscriptionHelper starts a screen with the flag FLAG_ACTIVITY_CLEAR_TOP. It puts "show_account_details" and an "ACTIVITY_ID" extra of 4015 on the intent. AccountDetails reads that extra with a default of -1 and compares it against a separate literal 4015 before calling Utils.clearNavigationContext(2). Nothing ties those two numbers together, so a typo on either side would quietly skip clearing the stack. SubscriptionMain sends 4014 to FAQ, and AccountDetails sends 4016 to FAQ.

I'll route all of these through named constants in the existing ptv.ncunited.utils.AppConstants: ACTIVITY_SUBLOGIN, ACTIVITY_SUBMAIN and ACTIVITY_SUBEXPIRE. This is better than local fields in each class, which would keep the duplication. The constants must keep the same values, because FAQ and possibly other readers probably still compare against them. Any remaining literal uses there still need a look. A test should check that starting from the helper still triggers the navigation-context clear in AccountDetails, and that FAQ behaves the same for each caller.